The dashboard fragment's list setup keeps a local variable named `requireContext` that shadows the fragment's `requireContext()` method and is used only twice. It makes the code harder to read. I want the layout managers for the categories grid and the promotions row to get the context directly, with no change in behaviour.

Right now, after building `categoriesAdapter`, the setup stores `requireContext()` in a local `val requireContext`. That value is then passed to the `GridLayoutManager` with two columns and to the horizontal, reversed `LinearLayoutManager` for promotions. Naming a local after a method it shadows is confusing: inside the `apply` blocks a reader has to check whether `requireContext` means the cached value or a fresh call. The variable saves nothing, because `requireContext()` just returns the attached context. So I'll delete the local and call `requireContext()` at both layout manager sites.

I'm not switching these sites to the receiver's `context`, even though the spacing lines already use `context.resources`. Keeping `requireContext()` leaves the layout managers built from the same source as before. Both calls run in the same synchronous setup, so they return the same context as the single cached call did. Spacing, span count, orientation and reverseLayout stay the same. This matches the small tidy-ups elsewhere: the view models now use typed declarations instead of casts, and the splash screen drops an extra deferred local. A useful check is that the dashboard still shows the categories grid and the promotions row laid out as before.